The app's own feedback screen has a wrong action bar. Instead of the title "意见反馈" with a "发送" send button that starts disabled, the title reads "发送" and there is no send button. The screen should show the proper title and a right-hand "发送" button that is disabled until there is something to send, and a test should catch any return of this.

In UserFeedbackActivity the action bar chain calls createMainTitle twice: first with "意见反馈", then with "发送". The second call probably overwrites the first, so the title becomes "发送". No right button is created, so setMainRightEnabled(false) has nothing to act on. The code comment already says the right "发送" action should start disabled, so the intent is clear. The fix is to create the right button for "发送" rather than a second title, probably with the builder's createRightMainBtn. The other chained calls stay as they are. I won't rearrange the chain or build the button by hand, because the builder already offers a right-button call that setMainRightEnabled expects.

The test goes in MeJobsTest next to the existing feedback-conversation check. It builds UserFeedbackActivity through Robolectric and reads the support action bar's custom view. It should pin three things: R.id.maintitle reads "意见反馈", R.id.rightBtn reads "发送", and rightBtn is not enabled at start. This needs imports for TextView and UserFeedbackActivity. I'm not adding anything about when the button becomes enabled; that depends on the text-watching logic, which still needs a look.